The purchase click listeners and the billing wrapper no longer agree on names. This listener builds its purchase parameters through one builder and parameter type and calls one launch method. The lost-data and formatted-memory listeners use a different builder and a different launch method. Other screens have also moved to the billing package. I want every purchase button to use one shared set of billing types and one launch call, so the project builds cleanly and reads the same everywhere.

In both branches, SkuPurchaseClickListener builds its parameters with helper.FlowParamsBuilder from billing.PurchaseFlowParams.newBuilder(), sets the first SkuDetails, and calls launchPurchase on context.billingClient, which is a billing.BillingConnection. Similar listeners elsewhere use builders.FlowParamsBuilder and billing.FlowParams with launchFlow. Contact and its callback are also moving to billing.BillingConnection, BillingParams and queryPurchasesAsync. With three builder packages, two parameter types and two launch names, the wrapper can't offer one consistent surface. I'm settling on flow.FlowParamsBuilder, billing.FlowParams and launchPurchaseFlow, matching what the other listeners are moving to. Renaming just one listener would still leave a mix, and adding aliases would keep the duplication alive.

This is only a rename, so behaviour must stay the same. Only IllegalStateException is caught and turned into the short "Please add your google account" toast. The launch result is still only null-checked through getClass(). A null or empty sku list still throws out of get(0). Both branches of the switch repeat the same code, so both need the update. I still need to check that the billing wrapper actually declares launchPurchaseFlow taking an activity and billing.FlowParams, that flow.FlowParamsBuilder.build() returns billing.FlowParams, and that no caller still uses the old names. A test should check that clicking either branch starts launchPurchaseFlow with the first SkuDetails, and that an IllegalStateException from the launch shows the account toast.